The SVGA gift-animation callbacks build their dynamic content with the player's dynamic-entity class under an unreadable name, and its image and text setters are just as opaque. That makes the avatar and nickname injection hard to read and maintain. The gift and CP animation callbacks should use the descriptive dynamic-entity API so this code is understandable, with no change in behaviour.

Right now SvgaLoadCallback.onComplete creates an IllllllI1llI1 instance as its dynamic entity. It passes the sender's bitmap to IlIIIIl1l1l1l under the avatar key, but only when the bitmap is non-null. It passes the current user's nickname and a TextPaint to IIll1l11lI1I under the nickname key. CpSvgaLoadCallback does the same thing twice, once with the sender's CP avatar and once with the receiver's. The names give no hint of what these calls do; only the Chinese comments explain them. I'll switch to SVGADynamicEntity with setDynamicImage(bitmap, key) and setDynamicText(text, paint, key). The argument order stays exactly as it is, so the animation output does not change.

This only compiles if the svgaplayer package actually exposes SVGADynamicEntity with those method signatures. I still need to confirm that in the other changed files. I also have to check that I1llI111l1's constructor accepts the renamed entity type, because it receives the entity, as the CP callback shows. The null-bitmap guard, the font-size handling and the exception handling remain as they are. Any other callers of the old class must move over in the same step, or the build breaks. A test should confirm that both the avatar and the nickname still appear under their keys.